When someone shares a link card into a chat, tapping the card does nothing. Tapping it should open the shared page in the app's in-app web view, using the card's title, so people can actually read what was shared with them.

Today the App class sets up RongIM with a user info provider and replaces the DefaultExtensionModule with BBMExtensionModule. ShareUrlMessage exists as a message type, but nothing reacts when one is tapped in a conversation. Probably that is why the card is inert: RongIM handles message clicks through a conversation behavior listener, and the app never registers one. I plan to register one globally in App.onCreate instead of subclassing a conversation fragment or wiring the click into the card's message provider. That keeps the handler in one place, alongside the rest of the RongIM setup.

The listener casts message.content to ShareUrlMessage. On a match it starts WebViewActivity with "URL" and "Title" extras and returns true to consume the click. For any other content it returns false so RongIM keeps its default handling for images, voice and the rest. The extra keys need checking against what WebViewActivity actually reads. A null url is worth a look too. A test should show that a card tap opens the page and other messages behave as before.